The private helpers in PdfReportBuilder that render per-question tables carry numeric suffixes: addSummaryTable4, addSummaryTable5, addStatisticsTable7 and addStatisticsTable8. The numbers say nothing about what each helper does. Anyone reading the question-type dispatch has to open each method to learn which one handles multiple-select questions and which one is the general case. The helpers should have descriptive names that make this difference clear at the call site. Report output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

The builder dispatches on question type through several switch blocks. Numeric questions with at least one option, and rating, single-choice multiple and dropdown questions, all go through addStatisticsTable7 when statistical details are on. Rating, single-choice multiple and dropdown questions go through addSummaryTable4 otherwise. Only multiple questions with getMultipleOn() true take the other pair: addStatisticsTable8 for statistical details and addSummaryTable5 otherwise. addStatisticsTable7 is also used for child beans in the nested third-level section and in the two later second-level dispatch blocks. addSummaryTable4 appears in those later blocks too.

The root problem is naming. The suffixes 4, 5, 7 and 8 carry no meaning, and the Javadoc comments do not help. Both summary helpers say "Adds a table showing various statistics." The multiple-select statistics helper says "Adds a single table showing various statistics." A reader cannot tell from these what separates 4 from 5 or 7 from 8.

The call sites show the real split: one pair is the general path and the other serves multiple-select questions. So I name the general pair addSummaryTable and addStatisticsTable, and the multiple-select pair addMultipleSelectSummaryTable and addMultipleSelectStatisticsTable. I considered naming them by the bean type they expect, but the parameter stays ReportQuestionBean for all four. The branch on getMultipleOn() is what actually picks between them, so "MultipleSelect" names the distinction that matters. I also considered merging each pair into one method with a flag. That would change structure and put behaviour at risk, which is more than a rename. The signatures stay identical, and only the continuation-line indentation of the parameter lists shifts to line up with the longer or shorter names.

Every call site must change together, and missing one is a compile error. That includes the first-level dispatch cases 0/1/3/5, the third-level child loop that passes thirdLevel, and both second-level blocks that pass secondLevel and questionNum. Two names are now unsuffixed, addSummaryTable and addStatisticsTable. I need to confirm no existing method in the class already uses them with the same parameter types, or the build breaks. A different overload would be legal but confusing. addBasicStatsTable keeps its name. Since all four methods are private, nothing outside the class should reference them. Reflection lookups by name are unlikely, but a quick search is still worth doing.

The edge cases here concern behaviour, not logic. The numeric case still requires questionBean.getOptionCount() > 0 before choosing the statistics table. Multiple questions still call addMultipleOther after whichever table they render. In the later blocks the inverted branch stays untouched: it calls addBasicStatsTable in one arm and addStatisticsTable in the other. I also leave the existing Javadoc text as it is, so the change stays a pure rename.

For verification, the existing report generation tests should pass unchanged. A useful check builds a report with a rating question, a multiple-choice question with multiple selection on and off, a dropdown and a numeric question. It covers both statistical-details settings and confirms the generated PDF content matches what it was before. This pins down that the multiple-select path and the general path still reach the same table-rendering code.